The player's cooperation interface, the host object the tip layer uses to report user actions and ask the host questions, is being renamed along with several related player APIs. This tip layer still calls the old method names for both kinds of call, so it will not build against the updated interface. It needs to move to the new names. Behaviour must stay exactly the same: the same event types and payloads are sent, the same numeric commands are issued, and the same answers drive the completion panel and the countdown.

The tip layer talks to the host through `playerCooperation` in two ways. The first is fire-and-forget events that carry an `EventMessageType` and an optional `PlayerEventData`: `user_keyBack` on the back buttons, `user_click_retry_play` with the flag set on retry, `user_toggleScreen` with int value 2, and `user_changeToFloatPlay` when `MiniPlayerController.isActivityAllowed` agrees. The second is numeric requests whose integer result matters. Code 4 goes out on retry and again when the auto-play-next countdown is paused. Code 3 cancels the next-play timer, and code 8 comes from tapping the percent ring. Code 5 decides whether the completion panel shows at all, and code 7 decides whether `percentRing` counts down. Today these are `sendPlayerEvent` and `sendCooperationEvent`.

The cooperation interface is probably taking new names for these two calls. The other files in the same change rename in step: the tip layer's own entry points used by the native UI, the `PlayerViewStatus` getter, the `PlayResult` URL getter, and the `PlayerEventData` media setter. Once those names change, this class stops compiling until its call sites follow. I still need to confirm the interface's new signatures. The numeric call must still return an int, because three sites compare its result to 1.

I rename in place and do not add bridging methods under the old names. Old and new names side by side would leave two ways to send the same thing, and the other call sites are being moved directly anyway. I also keep the bare integers 3, 4, 5, 7 and 8 as they are, and I do not swap in named constants here. Constants would be a separate change, and the comments already describe those codes by number.

The conditions must come through untouched. On completion, the panel shows only if `playerCooperation` is non-null, code 5 answers 1, and the feed is not in simple mode or the square player is not idle. Within that, a code 7 answer other than 1 leaves the panel shown but static. In the event branch, `data.isFlag()` and a code 7 answer of 1 are both required to start the countdown. That branch dereferences `data` and `playerCooperation` without null checks, and I leave it as it is. On retry, the code 4 request still comes before the `user_click_retry_play` event, and the Loading tip is still shown first. `isSquareIdle` depends on `getPlayerViewStatus` in the abstract layer, which is being moved to the renamed status getter. It should keep falling back to 3 when there is no host or no status.

Beyond this file, every other implementer and caller of the cooperation interface has to move too. The interface itself and any adapters in the feed or mini-player code probably still need a look. The same goes for subclasses of `AbsUiPlayerTipLayer` that override the renamed tip-layer methods, since a stale override would quietly stop being called instead of failing.

A test should fix the contract, not the names. For each click target it should check the exact event type and payload, for example the flag on retry and int value 2 on toggle, and the exact numeric code. It should check that the completion panel appears only when code 5 answers 1 and the simple-mode and square-idle condition allows it. It should check that the countdown starts only when code 7 answers 1, and also requires the flag in the event path. It should also check that pausing stops the ring and sends code 4 when a host is present.